The Counters holder exposes its two values as first and second. Nothing in the name says which is the registration counter and which is the per-alias sign counter, so readers of FingerprintAuthenticator have to go look at d.v. That is easy to get wrong when building the counter bytes. The fields should be named for what they hold, with no change in behavior.

Today d.v(alias) fills a Counters object with two longs. first comes from the "RegCounter" preference and second from "SignCounter" + alias. FingerprintAuthenticator reads them in two places. One path logs both values, writes second as bytes, then takes first, increments it and writes it as the registration counter. The sign path logs both values and uses second + 1 as the new sign counter. The code works, but in both places the meaning of first versus second has to be inferred from the log labels. Mixing them up would quietly put the wrong counter into the output.

I'll rename the fields to regCounter and signCounter in Counters, in d.v, and at every use in FingerprintAuthenticator. The mapping stays the same, first to regCounter and second to signCounter. The preference keys, the increments and the byte order of the writes don't change. I'm not reordering or restructuring anything here, so the change stays a pure rename. Because these are public fields, I still need to search the rest of the project for other readers of first or second. A test should check that d.v returns the stored RegCounter and per-alias SignCounter values in the right fields. It should also check that the authenticator output bytes are identical before and after the rename.